Navigation lookups in FragmentLookup and several sibling fragment helpers pass raw integer resource ids, such as 2131230768, to getBackStackEntry and navigate. These numbers are unreadable and break silently whenever resource ids are regenerated. Each call should refer to its destination by its named R.id constant.

In FragmentLookup, kinds 2, 3 and the default branch each call A5.a(kartCzasowPracyListFragment).getBackStackEntry(2131230768). That is a bare resource id baked in as a number. Nothing tells a reader which destination it is. If the generated resources are renumbered, the literal can quietly point at a different id, or at a missing one, and nothing flags it at build time. The id resolves to R.id.menu_add_files, so I pass that constant instead and import pl.obnovio.sysmanmobi.R. I could fold the three identical branches into one, but that would change structure in a cleanup that should only touch readability. The comment above case 2 also says kinds 2, 3 and every other value share one lookup, so I leave the switch as it is.

The same kind of literal shows up in sibling helpers, including WorkLogCallback, FragmentValueProvider, TitleProvider and the inventory lambdas. Each one except WorkLogCallback needs the same import, and each needs its own named id. Comments that quote a raw id should be reworded to use the name. For each literal I check that the resolved name matches the number being replaced. A test should assert that each branch still asks for the same back stack entry as before.